Nearly every gateway test class repeats the same scaffolding: its own copy of the subscriber number, a field holding the started ScenarioRequestProcessor, and an after-each hook that shuts it down. This is duplicated across RepliesTest and about ten sibling tests. The tests should share a single definition of the test subscriber and of the processor's per-test shutdown, so the boilerplate stays consistent and new tests do not copy it again.

Right now RepliesTest declares a private static ABONENT of "+79001234567", a private ScenarioRequestProcessor gateway, and an @AfterEach stop() that calls gateway.shutdwon() when gateway is non-null. DialogTest, SessionTest, NavigationTest, PagedListTest and others carry the same code. The shared helper class Gateway already offers the static helpers these tests use (ussd, sms, text, reply), so it is the natural home for the rest. I'll give Gateway a public ABONENT constant, a protected gateway field and a protected @AfterEach stopGateway(). JUnit runs inherited @AfterEach methods, so test classes that extend Gateway inherit the field and the cleanup.

RepliesTest then extends Gateway. Its ScenarioRequestProcessor and AfterEach imports become unused, and its nested executor classes are unaffected. I keep the Gateway import because the static helpers are still called through it. I'm naming the hook stopGateway rather than stop so it can't collide with a subclass method. HttpExecutorTest and DatabaseJobsTest need more than that shared teardown and keep their own setup, so they only statically import ABONENT. The check that matters is that every test still shuts its processor down after each test, with nothing leaking between tests.